Tests that act while a server reply is still on its way wait for the server by spinning in place. When the wait runs out, they carry on without saying so. In the shop test, the second variant delete is then clicked regardless. A timeout should fail the test at once with a clear message naming what it was waiting for, and this wait should be shared, not copied.

The variant test in ShopTest, and a similar one in BookingsTest, each build a loop that parks for a millisecond until the server state changes or 15 seconds pass. In ShopTest the loop waits while product 301 still has two variants, then clicks delete on the second row whatever happened. If the server never deletes the first variant, the test fails much later on an unrelated check, or passes by luck. The loop deliberately does not run the main looper, because the app must not handle the reply yet, so the existing waitFor is probably not usable here.

I'll put one helper in AppTestBase that takes a description and a BooleanSupplier, parks in the same way, and calls fail with "timed out waiting for" plus the description. ShopTest's condition becomes "fewer than two variants". It then no longer needs its LockSupport import, and BookingsTest switches to the helper the same way.